The Oneway rewarded video adapter stops working after its first use. The shared adapter keeps the Activity from its first creation, so a show can target an old or finished screen. After the first load, it never requests an ad again and never calls back. That happens when a load finds no ready ad, after an SDK error, and after an ad has been shown. Later loads should fetch a new ad and report the result, and shows should use the current Activity.

The adapter is a double-checked singleton. Only the first call's context becomes its Activity, and later callers' contexts are dropped, so show calls OWRewardedAd.show with whatever Activity came first. I will set instance.activity from the passed context on every create, not only in the creation branch. Then the latest caller's Activity wins. The cast to Activity is the same assumption the first-time path already makes. I will update the comment to match.

The bigger problem is sdkLoading. The init and listener block runs only while it is false. It is set true on the first load and never cleared, so later loads do nothing. I could clear it in load itself, but then a load during a request in flight would start a duplicate. Instead I will clear it where a request is actually over. In onSdkError it is cleared before the failure callback, so a retry from that callback can proceed. In show it is cleared right after OWRewardedAd.show, because a shown ad will not be shown again. The success path still needs a look, to see whether a loaded but unshown ad should keep the flag set. It probably should, since isReady covers that case. Tests should check four things: an error followed by a load starts a new request, a show followed by a load starts one, a second load during a pending request starts none, and show uses the Activity from the most recent create.